Several views still cast the result of findViewById explicitly, for example in ExpandLayout's initView. Modern AndroidX and SDK versions return a generic type, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

Right now initView inflates R.layout.layout_expand_view and then fetches three children. It casts ll_expand_view to LinearLayout, etv_content to ExpandTextView and tv_tip to TextView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared field type. The same pattern shows up in WebViewAct and AppHelper's empty-view setup, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

Dropping the casts doesn't change runtime behavior. The compiler still inserts a checked cast to the field type, so a view of the wrong type in the layout still fails with a ClassCastException at assignment. The precondition is that these fields are declared with the specific types, which they probably are, since the old casts compiled. In AppHelper the ImageView and TextView imports become unused, and I should remove them. The existing build and a smoke run of screens using ExpandLayout should be enough to confirm nothing breaks. No new test logic is needed.